FetchResultLambda, which loads one page and completes with an outcome, still builds directly on the Kotlin coroutine runtime types. Its completion, its scope cast, its suspension marker, its resume value and its result wrapping all come from that runtime. The sibling lambda classes (LoadStateLambda, AccessibilityTimeoutLambda, FlowEmitLambda) are moving onto the project's own equivalents, so this class no longer matches the base type and the signatures they share. It should use the same project-level abstractions and keep its behaviour: return the suspension marker untouched, and wrap any failure in the outcome instead of throwing it.

Today FetchResultLambda extends SuspendLambda and implements ComposableContent2. Its invoke casts p1 to CoroutineScope and p2 to Continuation, then resumes a fresh copy with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure and compares against the library's COROUTINE_SUSPENDED. It wraps errors in Failure and returns Result. The sibling classes are switching to Injection2Source (FlowEmitLambda uses RestrictedBlock) plus FlowEmitLambdaOwner, with Completion, TaskScope and ItemRemovalTask.INSTANCE as the resume value. This class has to follow, or its create override will not match the new base signature of create(Completion?, Any?): Completion. I will swap the types across the board and drop the three coroutine imports. I won't keep the imports and bridge with aliases, because a half-migrated class would need casts between two continuation types. The owner/base pairing should match LoadStateLambda, so I will use Injection2Source here, not RestrictedBlock. The name ItemRemovalTask for the unit value is unclear, but I will use it as the siblings do.

The delicate part is the suspension check. `value === suspended` is an identity comparison, so SuspensionState.COROUTINE_SUSPENDED must be the very object the fetch call returns when it suspends. If the callee still returns the library marker, the check misses and a suspended call turns into a bogus PageResult cast. The team should check where the callee gets its marker. The failure path should stay as it is. A throw from the fetch, from throwOnFailure on resume, or from the PageResult cast becomes FailedOutcome inside Outcome, and a null page is still a valid result. ResultChecks.throwOnFailure must behave like the old helper on the resume value.

Tests should pin down four things. A successful page comes back as Outcome holding that PageResult, and a null page comes back as Outcome holding null. A thrown fetch error comes back as a wrapped FailedOutcome, not as an exception. The suspension marker is returned unchanged on the first pass. Resuming with a failed value also yields a FailedOutcome.